In the solicitud list, the app can crash or misbehave in two cases. One is when no organizaciones exist yet. The other is when a background refresh of solicitudes de compra finishes after the user has left the screen. The first case should just show the no-organización layout. A late refresh should do nothing.

In onCreateView, when organizacionFunc.countAllOrganizaciones() is 0, the fragment inflates R.layout.no_organizacion into view. It then keeps running the rest of the method, which goes on to the responsables técnico check and probably wires up listeners, tabs and lists. Those widgets don't exist in the no-organización layout, so the lookups return null or the view gets replaced. The fix is to return that view at once, the same way the responsables técnico case already does, as its comment says.

The GetSolicitudesCompraAsyncTask callback calls loadDataLocal() and swipeContainer.setRefreshing(false). Neither is safe once the fragment is detached: getContext() or getActivity() can be null by then. I'm adding an isAdded() guard at the top of onFinished, matching the guards going into AlbaranListFragment's callbacks. Cancelling the task instead would mean keeping a reference to it and handling the lifecycle for it, which is more work than this needs. Tests should check two things: with zero organizaciones, only the no-organización layout is shown; and a refresh that finishes after the fragment is detached leaves it untouched and doesn't crash.